The channel search's matching pass lives in a large callback class inside the view model's coroutine file. It cannot see the matcher's saved term lists or its broadcaster-lookup switch. Its cached result also keeps only event and name matches, so the guide matches are lost.

Matching should become its own readable job. That job should get the matcher's settings from the match settings, keep guide matches in the cache, and cache only results finished on a network that limits no loading.

Right now MatchingSettings carries only aliases and the best and fuzzy switches. CachedMatch holds event streams and name streams, nothing else. MatchingTask runs the best pass through the query flow and checks the generation before it publishes the event streams. It hands the name pass to ChannelMatchSuspendLambda and caches under the request key. I'm replacing it with SearchMatchJob, launched from the view model.

That job needs two matcher inputs it currently has no source for: the saved term lists (fed to setKnownTerms) and the lookup switch (the matcher's ready flag). I'll add savedLists and onlyImported to MatchingSettings. Their defaults are an empty list and true, so existing construction sites still compile. The job also publishes guide matches (guideListState), so CachedMatch gains guideStreams, defaulting to empty so the existing two-argument callers keep working.

For caching, the job needs to ask whether the network limits loading. Comparing against individual objects would be brittle. Instead I'll add a sealed FullLoadMode under NetworkKind and make UnknownNetwork extend it, leaving LimitedNetwork outside. Then "cache only when the network is a FullLoadMode" becomes a type check.

Tests should pin down several things. The new settings defaults. A cached match restoring all three lists, with guide streams empty by default. UnknownNetwork being a FullLoadMode and LimitedNetwork not. Nothing being cached when playlistPending is set or the generation is stale.